The comment list on the detail screens misbehaves once it has more than one page. Stopping at the bottom again while the next page is still loading can request it twice and duplicate rows. Refreshing after a new comment re-requests whatever page the list is on and appends it, so the new comment doesn't appear first and rows repeat. Reloading after a later page failed never brings the list back. If the answer arrives after the user has left the screen, the app can crash. The list should page, refresh and recover cleanly. The other paged lists need the same fixes.

Today onScrollStateChanged fires a fetch whenever mPageCount is 30, the adapter count equals mVisibleCount and scrolling is idle. Nothing tracks an in-flight request, so a second idle stop at the bottom before MSG_GET_LIST arrives bumps mPageIndex again. Then pages arrive twice or get skipped. I'll add an mLoading flag. It is set when a page is requested and cleared at the top of the MSG_GET_LIST case, and the scroll condition checks it first. I should still check that a failed fetch also ends up clearing the flag. Otherwise paging could stall after an error.

refresh() calls onReloadData() without touching mPageIndex. Its own comment says the result is appended after paging. So a refresh after posting a comment refetches page two or three and adds it onto the existing list. The fix is to reset mPageIndex to 1 before reloading, so the first-page branch rebuilds mList and the adapter from scratch, and the new comment lands at the top. I prefer this over patching the append branch to de-duplicate, which would still leave the newest comment out of view.

The append branch has a related gap. When a later page fails, the base class probably swaps to its error view. The reload then refetches that same page and lands in the else branch, which only appends and notifies the adapter, so the content never shows again. Calling onFirstLoadSuccess() there should restore it. It is probably harmless on normal appends when the content is already visible, but I want to confirm that in the base class.

The handler also uses getActivity() for the footer, the adapter and the refreshCommentCount cast. getActivity() returns null once the fragment is detached, and a late answer then crashes. I'll use the context field instead, which TradeListFragment already passes to its adapter. The same flag, onFirstLoadSuccess call and context swap go into CrowdDynamicListFragment, TradeListFragment and SameCityDynamicListFragment, since they share this paging code. A test should open a detail tab with more than 30 comments and stop at the bottom repeatedly, then check that each comment appears exactly once. It should also refresh after paging and check that the list shows the first page again with no duplicate rows.